The string helpers in the util package are still published under the name StringUtil2, and FamilyMemberLinkage and many other call sites reference that awkward suffixed name. The helpers should be reachable under the plain name StringUtil, and every caller, plus the BuildUtils alias class and the doc comments that mention the old name, should use it. The behaviour of the null-safe equality, emptiness and sameness checks must stay exactly as it is.

FamilyMemberLinkage imports com.zenlavex.homemate.util.StringUtil2 and calls its isEqualNullSafe in three places. One is checking whether an authorized id belongs to a family member. The other two decide whether a linkage condition gets deleted, for linkage 38 with condition 9 and for linkage 39 with condition 10. Other classes depend on the same helper too: LocationAutomationChecker, FamilyMember, PositionHistoryStore, LockLabelHelper, LinkageCondition and BuildUtils, which extends it. They use isEqual, isEmpty, isSame and isEqualNullSafe. The goal is a rename only, so each of these places switches to StringUtil and keeps the same method names and arguments. Null-handling should not change. I still need to confirm that the renamed class keeps those method signatures and semantics. I also need to check that no other StringUtil already exists that would clash with the new name.

Keeping a deprecated StringUtil2 shim would ease the migration, but then two names would remain for one thing. The goal is to drop the suffix, so I am updating every reference directly. BuildUtils still extends the helper class, and the javadoc on LinkageCondition.isEqualByLocal has to name the new class. More files reference the old name, so a project-wide search must come back clean before the build. Existing tests of linkage-condition deletion and member lookup should pass unchanged. One worthwhile check is that isEqualNullSafe still treats two nulls, and one null with one value, the way it did before.